The recent-songs use case no longer matches the playlist and playlist-song models. It builds its "Recently played" playlist and entries with field names those types do not define. Bring it in line so it builds again and keeps recording recently played songs.

Right now SubmitRecentSongUseCase creates a LocalPlaylistUpsert with id "recent_songs" and type "PLAYLIST". It then passes name, songCountHint, artworkHint and timeCreated, and it builds a PlaylistSongEntity with an order value of Long.MAX_VALUE minus the current time. The other use cases that build these types are being moved to one shared vocabulary: title, isLocal, isSpecial, lastSynced, and addedAt for the song row. So the names here probably no longer compile. I map name to title, use isLocal and isSpecial set to true as liked songs and the playback queue do, since this is also an app-managed playlist, and use lastSynced for the timestamp.

The song row's ordering value moves to addedAt. I keep the Long.MAX_VALUE minus currentTimeMillis expression so newer entries still get a lower value and the existing comment stays true. The transaction wrapping the writes is unchanged. A test should check that the upsert carries "recent_songs" with both flags set to true, and that a later submission gets a smaller addedAt than an earlier one.